The observer that reacts to the photo-upload result on the take-photo-with-ID-card screen is hard to read and maintain. It implements an interface with an unclear name and a one-letter callback, and makes its null checks and error-dialog call through helpers whose names say nothing. Sibling observers and handlers in the register, OTP, consent and redemption flows are getting the same treatment. The wanted outcome is that this observer reads as a normal AndroidX LiveData observer using the standard Kotlin null-check helpers. Its behaviour must stay the same: open the OTP screen on success, show the server error otherwise.

Today TakePhotoResultObserver implements f.r.s and overrides a(Object). It casts the value to BaseResponseDataModel and checks its activity reference with k.r.b.g_2.g. It parses an OtpModel from the data before it checks isSuccess. On success it reads the phone and reference numbers, runs the same check on the context, type, phone and reference values, and starts OtpMCardActivity with an Intent. On failure it calls BaseActivity.showErrorDialog$default with a mask of 2. None of these names tell a reader what the code does. In the sibling RedemptionConfirmObserver, the matching type is already imported as f.r.Observer and the check as k.r.b.Intrinsics, and those are being replaced by androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. That tells me the readable types are the ones to use here too.

So I will implement androidx.lifecycle.Observer and rename the callback to onChanged. Every g_2.g call becomes Intrinsics.checkNotNullParameter, with its label string unchanged. The error path becomes a direct call to this$0.showErrorDialog(errMsg, null). I could wrap the old helpers instead, but that keeps the unclear names alive. Using the real APIs matches what the other observers and the consent handler are moving to.

Two things need a careful look. The $default call with mask 2 meant the second argument took its declared default. Passing null explicitly is only the same if that default is null, so I need to confirm that in BaseActivity.showErrorDialog. The parse-before-check order must stay, so an error response still has to parse. A test should drive onChanged with a success response and check the launched Intent's target and its type, phone and reference extras. It should also drive a failure response and check that the error dialog shows the server's errMsg.